The composition locals in SiteSetupScreenKt have vague names like compositionLocal, and coroutine lambdas declare their unit value with an unclear type. Readers cannot tell which local a lambda reads. Give these readable, consistent names across the UI code without changing behaviour.

ConditionalInvokeLambda reads SiteSetupScreenKt.compositionLocal into a local before it checks whether the LoadState is done and calls action.b(). That field name says nothing about what the local holds. The SiteSetupScreenKt fields are getting descriptive names such as smallSpacing and largeSpacing, so this reference has to follow. Otherwise it stops compiling. I only rename the reference. The done check, and the fact that nothing runs or retries when the state is not done, stay as they are.

In i, the unit value is declared as v3.n_2. I declare it as kotlin.Unit instead, as ValueObserverLambda, StoreSettingCoroutine and NavRouteLambda do. The value is still v3.n_2.a, which is probably the Unit instance. I still need to confirm the assignment type-checks. Every other reader of the old field name needs the same update. A build plus a quick check that the lambda still runs the action only when done is enough.